The RankingEntryDto serializer does not line up with the rest of the DTO package. It imports CompositeDecoder from an unclear C3 package, and it uses the result of beginStructure directly as its composite encoder. It should match the standard kotlinx decoder type and the sibling DTO serializers, so it builds and round-trips reliably.

Right now serialize assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder local. It then writes the user element through FeedUserDto's serializer and, only when z allows, a zero seconds value. I think the CompositeEncoder referenced here is probably not the type beginStructure returns, so that assignment is the weak spot. The same problem affects the CompositeDecoder import from C3. I'll build the local by passing the beginStructure result to the CompositeEncoder constructor. I'll also import CompositeDecoder from kotlinx.serialization.encoding. OkResponse, PaletteDto, PosDto and ReadEntryDto are getting the same fix, and the s_2-based serializers get the same wrapping around beginStructure. Keeping all of these uniform beats retyping the local here alone, because retyping would mean re-checking every element call against a different type.

The element calls and the z-gated omission of seconds stay as they are. A missing seconds still decodes to 0, so the output is unchanged. I still need to check whether this file's deserialize needs the same wrapping, as BookDto and BookContentDto do on the decode side. A test should round-trip an entry with seconds at 0 and with a nonzero value, and confirm the user field survives.